The checkout result-message adapter and its sibling GraphQL adapters do not build. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can fail with a checked IOException, but the methods never declare it. They should compile and let read or write failures reach the caller unchanged, not be hidden.

In ResultMessageAdapter, fromJson reads fields matched against selectNames ("resultCode", "redirectUrl", and so on) through the reader. toJson casts value to CompleteApiCheckout and writes its fields. The reader and writer calls probably declare IOException, and neither override declares it, so javac reports the exception as unreported. The Adapter interface probably allows the overrides to throw it, but that still needs a check. StepRewardAdapter, FxQuoteAdapter, OpeningHoursAdapter5 and the other adapters have the same problem.

I could catch the exception in each body and rethrow it unchecked. That would hide real stream failures and add boilerplate to every adapter. Declaring throws IOException on both overrides is smaller, matches what the reader and writer already signal, and needs an import of java.io.IOException. Behaviour stays the same: the getClass() null checks still fail fast, and the cast still runs before them. Callers that invoke these adapters directly from Java will probably need to handle or declare the exception. A test should confirm the adapters compile and that an IOException raised by the reader reaches the caller unwrapped.